The work-home fragments and other screens take server replies as `e<String>` from `com.a.a.i.e` and read the JSON through `d()`. Both names are unclear, so every view callback is hard to read and maintain. These callbacks should use the HTTP library's own response model, `com.lzy.okgo.model.Response`, and read its `body()`. Screen behaviour must stay the same.

In FmProcessedWorkHome, `showWorkList` stops the refresh and clears `loadingMore`. Then it parses `response.d()` with Gson into `WorkProcessedListBean`. `showActionResult` cancels the loading dialog and parses `response.d()` into `BaseRespose`. The only trouble is the type and its accessor. `e` and `d()` say nothing about what they hold, and the same pair appears in every view interface, presenter and callback that passes replies around. Renaming in just one fragment would break the `WorkHomeView` overrides. So the signature change has to go through the interfaces, presenters and sibling views in one step: FmEvaluationWorkHome, FmCancelClassWorkHome, ChooseCommodityPaymentDetailsActivity, and the Kotlin SignInActivity, MemberDetailActivity and SignInPresenter. I could add a wrapper or an alias over the old type, but that just adds another name to learn. Using the library's `Response` and its `body()` directly is simpler.

The logic itself does not change. The refresh still stops before parsing. Non-zero status checks in the views still show the server message. In Kotlin, nullable responses keep the safe call, as `response?.body()`. The callback override in SignInPresenter is still named `a`, which is unclear. It probably needs its own look later and is not part of this rename. A test should give a `Response<String>` with a JSON body carrying a non-zero status and check that the message is shown and the list is left as it was. A status-0 action reply should still trigger `notifyDataSetChanged`.